The item views show their empty-state and error-state placeholders through methods named findViewByTag and findViewByName. These names suggest a lookup, but the methods actually display a message view. Rename them so each call site says plainly what it does, and keep the behaviour the same.

In BaseItemView, findViewByTag takes a string and forwards it to AppContextHolder.showEmptyView with parentView. findViewByName does the same through AppContextHolder.showErrorView. The argument is not a tag or a name. It is the formatted message text: the R.string.empty template filled with the areaCode, or R.string.error_no_refresh filled with the ParseError message and network time. Anyone reading ItemView124's catch block would think a view is being looked up, when in fact the error placeholder is being put in place. I'll rename the two methods to showEmptyView and showErrorView, each taking a text parameter, so they match the AppContextHolder methods they wrap. I'm not adding new methods beside the old ones, since wrappers would keep the misleading names alive.

This is a rename only. BaseItemView's bodies stay the same, and the return value still matters, because TempItemWebView passes it to gridView.setEmptyView. Every implementor and caller has to move together: ItemView124, 34, 6, 59, 65 and TempItemWebView, and probably others that still need a search. findFallbackView(String tag) is left alone. For tests, the existing empty and error paths should still render the same placeholder text. Compilation will catch any caller I miss.